The camera list screen reads its data through field names that no longer match what they hold. A camera's identifier is read as `index`, and the flag saying whether any camera is present is read as `enabled`. The names should say what the values are, so the code that builds the camera rows and tags them stays readable and consistent across the screens that show these rows.

In CameraListHandler, the GET_CAMERA_LIST reply carries an ItemCollection, and only its `enabled` flag is read. That flag goes into `isCameraPresent`. When it is false, the table stays cleared and no rows are built. Each row's LinearLayout is tagged with `aCameraScanInfo.index`. The names hide what the values mean: `enabled` is really "a camera is present", and `index` is the camera's identifier. The fix is a straight rename to `cameraPresent` and `cameraId`, with the comments updated to match. It is not a new accessor or any change in how the values are used, so the present and absent paths should behave as they do now.

The fields are probably declared in other files, so ItemCollection and CameraInfo must be renamed as well, along with every reader. ScanListServiceConnection tags its rows the same way and needs the same rename. Its comment says the tag is used by click listeners as a position in selectedDevices or scannedDevices, so the values must still line up with those lists. Any click listeners that read the tag need a look. A test should confirm that row tags equal the camera id and that a false `cameraPresent` builds no rows.